The player page's bottom sheets (tracks/speed, playlist, equalizer) behave differently in landscape. Tracks and playlist open fully expanded and skip the half-open state, but the equalizer only gets pushed to expanded once it starts and can still stop half-open when dragged down. The same "landscape" handling is copied into each sheet. All three should open fully expanded in landscape, skip the collapsed stop, and share one definition of that behaviour. Portrait should stay as it is.

Today TrackFragment extends BottomSheetDialogFragment and overrides onCreateDialog. There it casts to BottomSheetDialog, reads "landscape" through requireArguments(), and, when the flag is set, calls setSkipCollapsed(true) and sets STATE_EXPANDED. PlaylistFragment carries the same override word for word. EqualizerFragment does something else: it sets only STATE_EXPANDED in onStart, with an instanceof check and no skipCollapsed. A landscape equalizer sheet can therefore still rest collapsed when dragged down. Each newInstance builds its own Bundle and puts "landscape" in by hand.

I want one abstract base between BottomSheetDialogFragment and the three sheets. It holds the onCreateDialog logic and a small static helper that returns a Bundle already holding "landscape". Each sheet's newInstance starts from that bundle. The playlist then adds its "list" and "index" to the same bundle, so no argument is lost. I prefer onCreateDialog to the equalizer's onStart route because it configures the behaviour once, before the dialog shows, and it is where skipCollapsed belongs. In the base I will check getArguments() for null rather than call requireArguments(), so a sheet built without newInstance opens normally instead of throwing. TrackFragment then drops its override and the Dialog and bottomsheet imports. The newInstance signatures stay the same, so callers probably need no change, though I should still check them.

A test should show each of the three sheets opening expanded in landscape and closing on a downward drag without a collapsed stop. In portrait they should keep their default peek behaviour. The playlist's list and index should survive alongside the flag.